Group and chat refresh broadcasts use long action strings that are typed out by hand in many activities and fragments, such as "…GroupReceicer.GroupListUpdata". One typo means a screen silently stops refreshing. We want every sender and listener to refer to one shared definition of each action.

Today the add-group screen sends its list-refresh broadcast with a literal action string. Other screens send and listen with their own literals: group creation, group settings, the conversation screen, the stranger profile, the home fragment and a chat list fragment. That list covers GroupListUpdata, GroupRedUpdata, GroupViewUpdata, PrivateListUpdata and XingQQListUpdata. Nothing ties a sender's string to the filter that registers it, so a mismatch would compile but never deliver. I want these to point at constants on MyRongYReceicer in the receiver package. It seems to be the natural home for them, rather than a new holder class or per-activity copies. I still need to confirm that it declares all five as public static final strings.

The values must stay byte-for-byte what they are now. If they change, any listener I miss, or one registered in the manifest, stops receiving. Before I switch the call sites over, I'll check whether any manifest or other code still uses the raw strings. In this file it's one import plus the sendBroadcast call. A test should pin down that a GroupListUpdata broadcast sent after joining a group still makes HomeFragment reload its list.